The Rx extension helpers for optionals and nullable mappers are written against the unclear type names `f30.j_2` and `f30.o_2`. Their factory calls are `j_2.h` and `j_2.e`. Related code is moving to the RxJava 3 `Maybe` and `Observable` types, so these helpers should take and return those types too. That keeps callers compiling against one vocabulary and makes the signatures and doc comment readable. Behaviour must not change.

Today `flatMapOptional` extends `o_2<Optional<T>>` and passes each value through `I` into `optionalToMaybe`. That helper maps a present optional with `j_2::h`, takes `orNull()`, and falls back to `j_2.e()`. `flatMapSingle` on `j_2` and `flatMapMaybe2` on `o_2` run the mapper and produce `j_2.h(result)` for a non-null result or `j_2.e()` for null. The doc comment repeats the unclear names. Code nearby is switching its declared types to `Observable`, `Maybe`, `Single` and the rest, so receivers typed `o_2` and `j_2` will probably stop lining up with those callers. I want these helpers to speak the same types.

I'll change only types and factories. Receivers and returns become `Observable` and `Maybe`. `j_2.h` becomes `Maybe.just` and `j_2.e()` becomes `Maybe.empty()`. The doc comment gets updated to match. I'll leave the `I` and `f` operator calls as they are. Renaming them at the same time would mix a behaviour question into a type rename, and whether they resolve on the new receiver types still needs a look when I build. The edge cases stay as they are: an empty optional and a null mapper result both become an empty `Maybe`, so nothing is emitted for them. A test should pin this down. Present values pass through in order, empty optionals and null results are dropped, and `flatMapSingle` on an empty source stays empty.